The record list request in RecordPresenter is built from an Rx chain that calls cryptic single-letter methods and references scheduler classes by unclear fully qualified names. Nobody can tell what it does, and it likely doesn't work against the real RxJava API. It should read as a normal, maintainable request chain.

RecordPresenter fetches the match record list through MineApiClient.getMineApi(). The chain then calls a(requestBean), a(new ResponseTransformer(RecordListBean.class)), b(io.reactivex.f.a_2.b()), a(io.reactivex.a.b.a_2.a()) and a(new ApiObserver() {...}). These names are unclear. Judging by their position, they stand for the API method, compose, subscribeOn with the io scheduler, observeOn with the Android main thread scheduler, and subscribe. The same pattern sits in PersonalDataPresenter, AutographPresenter, MinePresenter and OtherUserPresenter, and I'm rewriting them all to the same conventions.

For this file, I call the API method by its real name, matchRecordList. It still needs a check that MineApi declares it with this signature. Then I use compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and add imports for Schedulers and AndroidSchedulers rather than inline qualified names. The transformer, the observer and the paging cursor logic stay as they are. The behaviour to pin down is that the request runs off the main thread and results reach the view on the main thread. At minimum the module should compile.